In PermissionDialogModule.show, the flag that records whether any requested permission is still missing is named as if it meant "is granted", which is the opposite of what it holds. That makes the decision to show the permission dialog easy to misread. The name should match the meaning, and behaviour should stay as it is.

Today show walks the permissions array and calls ActivityCompat.checkSelfPermission on the current activity for each entry. The first time a result is not PackageManager.PERMISSION_GRANTED, it sets checkIsGranted to true and breaks out of the loop. If that flag is true, it builds a PermissionDialog. So the variable really means "at least one permission is not granted", and the name says the reverse. The comment above it already describes the real meaning, including that an empty array leaves the flag false and the promise resolves true.

I am renaming it to anyNotGranted in its three places: the declaration, the assignment inside the loop, and the if condition. I am keeping the negative-sense flag and the early break rather than inverting the logic to something like allGranted, since inverting would touch the branches and could change behaviour. This is a pure rename, so there is nothing new to test. The existing cases should still hold: an empty array, all permissions granted, and one permission missing, which shows the dialog.